Each Robolectric job test in the shop app carries its own private copy of the same helpers. These include a loop that idles the main looper until a condition holds, a login with the seeded password, a confirm-dialog click, and small text and view helpers. The copies have drifted apart. MarketJobsTest, AccountJobsTest and AddressJobsTest each repeat code, and a timeout only reports "timed out" with no clue about why. I want the tests to share one set of these helpers. A timeout should report something useful, such as the latest toast. Test behaviour should stay the same.

Today MarketJobsTest has a private static await(Callable<Boolean>). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, asserts "timed out" once 30 seconds have passed, and sleeps 20 ms. The fix(...) helper ends with its own direct idle of the main looper. The location test logs in by calling new LoginBll(app).getLogin("13800138000", "123456") inline and asserting 0. AccountJobsTest has the same await with the same 30-second bound, along with text, type, confirmDialog and logIn(). AddressJobsTest has a @Before logIn and a package-level waitFor. These are three copies of one idea, each slightly different.

The cause is plain: there is no shared place for test helpers. Each new job test copies what it needs, and a fix made in one copy never reaches the others. The bare "timed out" message is the practical pain. When a worker thread reports failure through a toast, the test just spins until the deadline and then says nothing useful.

My plan is to add a package-private final class, TestKit, in the test package and statically import its members with import static com.zp365.zhnmshop.TestKit.*. That keeps call sites almost unchanged: await becomes waitFor, and the direct looper idle becomes idle(). I considered an abstract base test class, but that forces inheritance on every test. It also clashes with instance fields like app that each test already declares. Static helpers don't have that problem. Because TestKit needs the application without an instance, it gets its own app() that reads RuntimeEnvironment.getApplication().

waitFor keeps the same loop shape, but the timeout becomes 60 s and the failure message includes ShadowToast.getTextOfLatestToast(). It also takes a Callable without declaring throws Exception. It rethrows RuntimeExceptions, which AssertionError is not, so that passes through anyway. Checked exceptions get wrapped in IllegalStateException. That lets callers drop throws clauses over time, although the test methods here still declare throws Exception, which is harmless. One edge case matters. A condition such as rows(list).get(0).matches(...) can throw IndexOutOfBoundsException before the list fills. Under the rethrow policy that failure surfaces immediately rather than being retried, as before. The pull-to-refresh step here only runs after the list has two rows, so the first row is present. logIn(phone) keeps the seeded password "123456" and the assertEquals(0, ...) check, so the location test becomes logIn("13800138000"). After that, the LoginBll, Looper and Callable imports in MarketJobsTest are unused and should go.

AccountJobsTest and AddressJobsTest need the same treatment. Drop their local await/waitFor, text, type, confirmDialog and logIn, and switch to the shared ones. Their unused imports, such as ShadowDialog, Looper and Callable, go as well. Any other test files that carry copies should probably get a look too, so that nothing shadows the static imports with a conflicting signature. A local method with the same name takes precedence over a static import. A leftover private waitFor would therefore compile and silently keep the old 30 s, no-toast behaviour.

For verification, the existing job tests are the pin. The nearby-markets flow must still see two rows ordered by distance. It must still flip the order after the Tianhe fix, open TapActivity on the chosen market, and find the products, shops and cart entries. The duplicate-fetch test must still settle with the dialog dismissed and the two markets not doubled. If any wait times out, the message should now name the latest toast, which I can check by forcing a bad condition once while developing.